The store-creation description screen is hard to read and maintain because its lifecycle overrides and helper calls use terse, unclear names such as g, a, l, d, k_, s, aH and t. A reader cannot tell which lifecycle step sets up the presenter, when items reload, or what "s() != null" guards. Sibling screens like shop name, shop logo and login have the same problem. I want this fragment to use the standard, descriptive fragment and base-class names, with its behaviour left exactly as it is, so the flow can be followed and changed safely.

Right now the description fragment works, but almost every call into the fragment machinery goes through a short, unclear name. newInstance passes its bundle through g, setupNavigation and showLimitError fetch strings through a, the adapter and layout manager get their context from l, the presenter is created inside an override called d, items reload in an override called k_, the parent tab host is reached through s, the keyboard is dismissed with aH, and the view callbacks are gated on t. Nothing here is broken. The problem is that none of it can be read without looking somewhere else, and the comments have to explain names like "when s() returns null".

Each of these maps onto a well-known meaning. g with a bundle is setArguments. a with a resource id is getString. l is getContext. d with a saved state, where the presenter is built before the recycler view reads its items, is onActivityCreated. k_, which calls loadItems each time the screen returns, is onResume. s, which is cast to FragmentCreateStoreTabHost, is getParentFragment. t, which guards the view updates, is isAdded. aH, called just before moving on to the next step, is hideSoftInput, which BaseFragment probably provides; I still need to confirm that it resolves there. I'll switch to those names and also update the javadoc on goToNextStep, so it no longer refers to s().

I'm doing this one-for-one rather than restructuring the class, for example by moving presenter creation into onViewCreated or pulling the parent lookup into a helper. A pure rename is easy to review, and the order of operations has to stay as it is. The presenter has to exist before setupRecyclerView, because that method reads presenter.getItems(). loadItems has to keep firing on every resume. Changing lifecycle hooks at the same time would mix a readability change with a behaviour change. For the same reason I'm leaving adapter.c() alone. It is the adapter's own refresh call, not something from the fragment API, and renaming it reaches into LoginAdapter, which is a separate piece of work.

The cases to keep intact are the null checks on getParentFragment in goToNextStep and onBackClicked. With no parent, neither refreshPlans nor createStore runs. The isAdded guards in onItemsLoaded and showLimitError matter too, because presenter callbacks can arrive after the fragment is detached, and touching views or resources then would fail. showLimitError still formats AppConstants.MAX_LONG_TEXT_LENGTH into the store_description_limit string, sets the button background to #F63A60, hides buttonTitle and shows titleError. The button handler still validates first and only then hides the keyboard and advances.

The same cleanup belongs in the sibling fragments. FragmentShopName uses the same patterns, plus av() for its host, which becomes getHostFragment(). FragmentShopLogo also has C for onDestroyView and the ae activity field, which becomes _mActivity. FragmentLogIn has c for onLazyInitView, a for start and aI for pop. Other fragments in the flow probably need the same pass, and I should search the project for remaining uses of these short names so the screens end up consistent.

Tests should show that nothing moved. An instance from newInstance should carry its arguments bundle. After the activity is created, the presenter should exist and the recycler should have its adapter. loadItems should run again on each resume. Tapping back or next with no parent fragment should do nothing. A failed validation should show the limit message with the maximum length and should not advance. When the fragment is not added, onItemsLoaded and showLimitError should leave the views untouched.